Two problems in the Helper class. First, in the time picker, when every minute of the chosen hour is taken, the hour advances to the next one, but the minute picker keeps its old, filtered range and value. The user can be left with an invalid or misleading minute. Second, the Star printer reassignment task reads a shared static Activity while it runs in the background. That reference stays set after the call, so the Activity is kept alive longer than needed, and a later caller could change it mid-task. Both should behave predictably.

In the hour picker's change handling, when all minutes for the new hour are taken and newVal is below 23, the code only calls hourPicker.setValue(newVal + 1). The minute picker still shows whatever range and displayed values it had for the fully booked hour. When I move to the next hour, I want the minute picker reset to the full allMinutes list, starting at index 0 ("00"). I set the min value, then the max value, then the displayed values, then the value, in that order, so the NumberPicker ends with a displayed array that matches its bounds. Whether "00" of the next hour is itself free probably deserves a separate look. The case of newVal at 23 stays as it is.

For the Star reassignment, checkIsStarAndReassign assigns the static activityForStarReassign, and SearchTaskToReAssign reads it in both doInBackground and the database step. The static is never cleared, so it holds on to an Activity indefinitely. I could pass the Activity into the task's constructor, but that changes how it is created everywhere. Instead, the task gets a final field that copies the static when the task object is constructed, and both uses read that field. Then checkIsStarAndReassign clears the static in a finally block, so it resets on every exit path, including the swallowed-exception path.

This only works if the static is set before the task is created, not just before it runs. I update the field's doc comment to say so and to note that it is cleared afterwards. Tests should check that the minute picker shows the full range at "00" after the hour rolls over. They should also check that the static is null after checkIsStarAndReassign returns, while the task still uses the captured Activity.